Lists of spending and income come out in the wrong order. Dates are stored as dd/MM/yyyy text, and sorting "newest first" sorts that text by its characters. So the 28th of October is placed above the 3rd of November, and any month or year is mixed with the others by day number. This affects the per-kind list, the per-day totals, and the CSV export. Records should appear in true date order, newest first, on every screen and in the export, so users can read their history chronologically.

In FinancialDao, both the query that lists rows for one loaikhoan and the query that groups totals by day end with "order by" the ngaythang column "desc". That column holds dd/MM/yyyy strings, so SQLite compares them character by character. The day digits come first and decide the order. "28/10/2026" beats "03/11/2026" although it is the earlier date. The export in QuanLyDuLieu has the same "order by ngaythang desc", so the CSV, and the workbook built from it, inherit the wrong order.

I could change how dates are stored, for example as yyyyMMdd or epoch values. That would mean migrating existing databases and touching every writer and reader of ngaythang, including the CSV round trip, which carries the same text format. A smaller fix is to leave the data alone and sort on an expression. The expression takes substr(...,7,4) for the year, substr(...,4,2) for the month and substr(...,1,2) for the day, and joins them with ||. The result is a yyyyMMdd string, which sorts correctly as text. I'll keep it in one static constant in FinancialDao so both queries share it. The export query lives in another class and builds its SQL as a literal, so I'll write the same expression there. The grouped query still groups by the raw column; only the ordering changes. This depends on every stored date being zero-padded dd/MM/yyyy. A value like "3/11/2026" would slice wrongly, and the input paths probably still need a check for that.

The test should store two records whose text order and date order disagree, such as 03/11/2026 and 28/10/2026. It should then assert that the CSV and the workbook list the November record first. While in the export path I'll also close the cursor.